Renaming or deleting pictures on the My Images screen first asks for storage write permission. The app is only changing pictures it saved itself in the media store, and it can probably do that on current Android versions without any storage permission. The prompt is an extra step that does nothing useful there, and if the user refuses it, the rename or delete simply does not happen. The wanted behaviour is that renaming and deleting the app's own pictures works straight away, with no permission request, wherever the permission is not needed. Where it is still needed, the app should ask as before.

Right now `MyImagesFragment` checks for permission in two places. `requestPermissionAndDeleteSelected` calls `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and, if it is not granted, calls `requestPermissions` with `DELETE_PERMISSION_REQUEST_CODE`. `renameIfPermissionGranted` does the same with a mutable `permission` flag and `RENAME_PERMISSION_REQUEST_CODE`. Neither one considers whether the permission matters for media-store rows the app owns. So on every device without the grant, the user sees a prompt, and the action waits for `onPermissionGranted` to resume it.

I could put an SDK-version branch into each method. That would copy the "do I need to ask, and if so ask" logic a second time, and other screens probably check permissions the same way, which I still need to look at. So I am moving the decision into one helper, `ImageUtils.requestPermissionIfNeeded(fragment, permission, requestCode)`. It returns true when the caller can go ahead. It returns false after making the request when a request is actually needed. Both methods keep their old structure: delete calls `deleteSelectedImages` only on true, and rename uses a `val permission` from the helper. When the helper returns false, the existing request codes still flow into `onPermissionGranted`, so the older-device path stays as it was. The `Manifest` import is still used, but `PackageManager` and `ContextCompat` can go.

The tests need to pin down the new behaviour. In `MyImagesTest`, the rename flow should succeed with no permission granted, and the picture should end up as "Dawn.jpg" under Pictures/LannoTra. After the delete that follows, `getLastRequestedPermission` should be null, which proves no request was made at any point. The later rename test should also stop granting `WRITE_EXTERNAL_STORAGE` up front. I should still check that the test SDK level falls where the helper skips the request, and that the older path is covered somewhere.